The product editor form has no plain way to trigger its two buttons. Save and scan-next can only be reached through the view model's raw reload(boolean) call. The form's save button should save the product as it stands. The scan-next button should save and then ask for the next product's barcode.

Today ProductEditViewModel starts the save through reload(force). That launches a ProductSyncJob with the current state and the force flag. The only entry point is that boolean, and a caller has to know what true and false mean. The ui state also now exposes hasErrors and canScanNext for the buttons, so the form needs matching actions to bind them to. I'll add save() and saveAndScanNext() as thin wrappers over reload(false) and reload(true). That keeps all the validation and writing in ProductSyncJob instead of duplicating it. I'm assuming the force flag is what marks the scan-next path, which the job's handling of force still needs a look to confirm.

I'm also typing stateFlow as MutableStateFlow<ProductEditorUiState>. That way Kotlin callers, such as the tests reading stateFlow.value.loading or .form, get the state without a cast.

A test should pin down two things. save() writes the changed form and ends with saved set and no field errors. saveAndScanNext() on a rapid route saves and then sets scanNext.